In the background tags screen, the loading block interleaves the count of stored tags with the adapter setup, so the count sits apart from the spinner handling it feeds and the code reads out of order. Tidy it without changing what users see.

Inside the try block, the code reads the tags with dbHelper.get_all_tags() and stores the size in ItemNo. The comment above that assignment says fewer than two stored tags makes the screen count as empty, so the spinner and error toast appear only then. Only after that does it build the BackgroundTagAdapter from the same list, and then it dismisses progress1. Putting the adapter construction between the count and the dismiss check splits two things that belong together. I want the order to be: load the list, wrap it in the adapter, then take the count with its comment directly before the spinner logic that depends on it.

Moving the adapter line up is enough. Nothing else needs to change. The only behavioural difference is when the adapter constructor throws. In that case ItemNo keeps its earlier value instead of taking the new size. I should check how the catch path uses ItemNo before I accept that. A test should pin down what users see after the reorder: stored and newly fetched tags still appear, and the spinner closes after loading.